The options menu test in MainActivityTest only checks that the menu has three items. It would still pass if the menu inflated the wrong entries. It should confirm that the share, rate and more items are all present, so a broken menu resource is caught.

Right now the test builds a RoboMenu, calls onCreateOptionsMenu on the activity, and checks that it returns true and that menu.size() is 3. After that it goes straight to clicking R.id.share through the ShadowActivity. Nothing checks that the three items are actually the ones we expect. A renamed or swapped id in the menu XML would keep the count at 3. The problem would then only show up as a confusing failure in the click checks, or not at all.

I'll loop over R.id.share, R.id.rate and R.id.more and assert that menu.findItem returns non-null for each. That needs a static import of assertNotNull next to the other Assert imports. Checking presence by id pins down the menu's contents without tying the test to item order or titles. The count assertion stays, so extra items are still caught. No production code needs to change.